The shared app-wide state (context, default font, dp conversion) sits in a class whose name doesn't say what it holds. Layout and string id holders also sit in the wrong packages. Views and adapters such as the volume panel should point at the reorganized locations so the project builds consistently.

VolumeView's initView gets its LayoutInflater from BaseUtil.appContext. It inflates LayoutIds.volumeView, imported from app.res2. The project is moving the global context holder to AppConfig in app.util3 and LayoutIds into app.res. Other adapters are moving StringRes into app.core. This class only needs two import swaps and the one appContext reference changed. The inflation, the findViewById lookups for musicVolume and videoVolume, and ResourceIdsMain and ViewIds staying in app.res2 are all left as they are. I'm not adding a forwarding alias in BaseUtil. Keeping the old name alive would hide missed call sites, so a clean rename across all callers is better.

Other callers, including AlbumAdapter, WatermarkAdapter, BannerAdapter2 and FrameAdapter, need the same substitution, including fontDefault and dpToPx. Any remaining BaseUtil or app.res2.LayoutIds references elsewhere still need a search. Behaviour shouldn't change, so the real check is that the project compiles. A quick test that the volume panel inflates and finds both volume controls would confirm it.